The event bus routes events to the wrong place. Events posted as sticky are not replayed to later subscribers, while plain events are. The bus also fails to build because one import points to the wrong package, and its scope relies on a factory we want to drop. Screens need one stream that carries both plain events and the latest sticky one. They also need the usual posting entry points, and a way to consume the sticky SuperProEvent after it has been shown. An event item must expose its class and payload as properties, so readers of this bus and of the other buses can treat it the same way.

Right now `launch` wraps the event in `Bus(clazz, event)`, but the branches are swapped. A sticky post goes to `dropLatest`, which keeps no replay and drops newer events while its one slot is full. A plain post goes to `replayOne`, the flow that `reset()` clears with `tryEmit(null)`. So a late subscriber gets plain events replayed and never sees the sticky one. The cause is just the inverted `if (sticky)`, so I swap the two emits and leave the flow setup alone. The `BufferOverflow` import points at `kotlinx.coroutines.flow`, but the type lives in `kotlinx.coroutines.channels`, so the file cannot compile until that is fixed. The scope comes from `ScopeFactory.create(DispatcherSource.get())`. I replace it with a plain `CoroutineScope(Dispatchers.Main.immediate)`, so a post made on the main thread starts emitting straight away. `launch` still returns a `Job` to join.

Readers currently have to choose between `dropLatest` and `replayEvents`. I add a merged `events` flow built with `merge(dropLatest, replayOne)`. A new collector first gets the last sticky event, unless it has been reset, and then everything posted afterwards. Call sites use different names, so I add thin aliases: `flow`, `instance`, `get`, an `events()` function, and `post`, `postSticky`, `postEvent` and `sendEvent`, all delegating to `launch`. The `events()` function gets a `@JvmName`, though it would not clash with the property getter `getEvents()` on the JVM. For the SuperProEvent, the sticky one is the only event that has to be consumed after display. Clearing the replay slot does that, so `consumeSuperProEvent()` simply calls `reset()` rather than introducing per-type tracking.

`Bus` is currently a bare data class. I add an `Item` interface with `clazz` and `event`, plus property aliases such as `type`, `eventType`, `payload` and `data`. `Bus` then implements it along with `FlowBus.Bus`, the `Bus`, `MarkItem`, `Event` and `Message` interfaces of `AppEventBus`, and the `Bus`, `MarkItem` and `Event` interfaces of `FlowEventBus`. Each of those interfaces has to declare compatible `clazz` and `event` properties, and any alias with a default body has to agree across them, or `Bus` will not compile. That still needs checking. Callers that used function-style `eventType()` and `event()` move to property access, as the app-lock collector does.

Edge cases follow from the merge. `reset()` pushes `null` through `events`, so every collector has to keep null-checking `Bus?`. Plain events have no replay, so they are lost if no one is collecting, and newer ones are dropped while the single slot is full. Tests should pin these down. A sticky post reaches a collector that subscribes later, and a plain post does not. After `consumeSuperProEvent()`, a new collector gets `null` rather than the old sticky. The `Job` from `launch` completes after the emit. The alias properties on `Bus` return the same class and payload.